When the activity is re-created after a rotation or a process restore, the time zone picker sheet comes back without the list of zones and the selection callback it was opened with. It then shows an empty or broken picker that cannot act on a choice. Such a re-created sheet should close instead.

TimeZoneDialog takes its zones and its callback through the constructor, and neither is saved anywhere. After a configuration change or a process restore, the fragment manager restores the sheet on its own, without the arguments it was first built with. The restored sheet then runs onViewCreated with nothing valid to show and nothing to call back. Moving the zones into a Bundle would not fix this, because the callback is a lambda and cannot go into saved state. So the simplest correct behaviour is to dismiss whenever onCreate receives a non-null savedInstanceState. A first-time show always gets null there, so normal use is unchanged.

The test I want builds an AppCompatActivity with Robolectric and gives it an AppCompat theme. It shows the sheet with showNow under the "ZONES" tag, calls recreate on the controller, and waits until the fragment manager no longer finds a fragment under that tag. I wait rather than assert at once, because dismiss probably takes effect asynchronously.